Loading a saved analysis file that is missing, unreadable or holds an unknown class now aborts the whole operation with an exception. A missing or bad file should only be logged, and the load should return without a result. Looking up a child object by name also has to build against the shared base object class.

The load method reads the object from an ObjectInputStream. Each of its three catch blocks, for FileNotFoundException, IOException and ClassNotFoundException, logs an error and then throws DbAnalyzerThreadException. A stale or absent file therefore stops the caller even when it could simply carry on without cached data. I will keep the log calls and drop the throws, so every failure falls through to the existing return of dbObject. When reading fails, that is probably still its initial value, likely null. Every caller of the load method needs a look to confirm it checks for a null result instead of relying on the exception.

The child lookup reads parent.childIndexes. Database, DatabaseServer, Schema and Table now point their own index and list fields at the base class's childIndexes and childObjectList. When parent is used as a raw type, get() returns Object, so I cast the result to Integer explicitly. Tests should cover three cases: a missing file returns without throwing, a corrupt file does the same, and a name lookup still finds the right child.